StatusViewModel in app.interest.partner types its stepsState, uiState and stepState fields as R.h0_2, a type whose meaning is unclear. Anyone reading or calling into the view model can't tell these are Compose state holders. They should be declared with the standard Compose mutable state type, consistent with the other view models.

Right now StatusViewModel declares stepsState, uiState and stepState as h0_2, imported from R. The class already imports SnapshotStateKt, which suggests these fields hold snapshot state. StatusRefreshSuspend reads statusViewModel.uiState into a local and works with it as state. The unclear type name hides that, so every reader has to guess. The same field type appears across many view models and dialog state classes, such as SettingsViewModel, PrivacyStateViewModel, StationMapViewModel and PointExchangeViewModel. So I am doing this as one consistent rename to androidx.compose.runtime.MutableState rather than adding a local alias or a wrapper.

In this file only the import and the three field declarations change. The constructor and how the fields are assigned stay as they are. Every consumer that stores one of these fields in a local typed h0_2 has to switch too, for example the uiState local in StatusRefreshSuspend. Otherwise the types won't line up. I still need to check the remaining users across the project for leftover h0_2 references. A build that compiles after the change is the main guard.